TranslatorBase still falls back to the old sentinel names `ConfigurationListener.DEFAULT` and `CommandContext.DEFAULT`. Other classes now use the renamed no-op instances, so TranslatorBase is out of step with them and probably no longer compiles. It should use the current names, with its fallback behaviour unchanged.

Right now `getMode()` returns `ConfigurationListener.DEFAULT` when `mode` is null. `getExtras()` returns `CommandContext.DEFAULT` when `extras` is null. `resetDefaults()` resets options to `TaskQueue.EMPTY` and mode to `ConfigurationListener.DEFAULT`, and leaves extras alone. Elsewhere the command-context sentinel is now `CommandContext.NONE`: DirectoryWalker, ProjectTask and MigrationMain all use it, in place of the older `EMPTY`/`DEFAULT`. The listener sentinel here becomes `ConfigurationListener.NO_OP_LISTENER`. I'm only swapping names, so the null-coalescing shape and the rule that `resetDefaults` doesn't touch extras both stay as they are. Collapsing these to a single "default" helper is not worth it; the other classes follow the same inline pattern.

I still need to grep for leftover `ConfigurationListener.DEFAULT` and `CommandContext.DEFAULT`/`EMPTY` references in the files I haven't touched. A test should pin down three things. An unset mode yields the no-op listener. Unset extras yield `CommandContext.NONE`. `resetDefaults` restores options and mode but keeps any extras that were set before.